When a relay button on the two-channel WiFi remote screen is tapped and the device cannot be reached, the user sees no explanation. The screen only quietly stays unsynced. The user should get a clear message that the connection to the device failed, with the underlying error, so they know why nothing happened.

Today the connection task catches UnknownHostException and IOException in doInBackground, prints the stack trace and moves on. The reply buffer stays empty, so onPostExecute treats it as a wrong-device result and says nothing about the network failure. I will keep the caught error text in a field on the task and show it with Message.message in onPostExecute, along with a Persian message saying the connection could not be established. Doing it this way keeps the socket handling as it is, and the UI work stays on the main thread.

The tap path also matters. askQuestionToSendData starts as null, and equals on it throws, so a device with no stored value never gets as far as a connection attempt. Defaulting it to an empty string sends that case through the confirm dialog instead. Setting currCmdOperateMode before the delayed "*@#" status request probably makes sure its reply is always read.

In the test, I reset ShadowToast before tapping relay 1 on an unreachable device. I then check that the sync button stays unchecked, that there is no colour filter on the relay image, and that the latest toast starts with the Persian failure text.